The deferred-action runner that routes the app after the splash screen cannot be built right now. It also carries the profile screen's favourite toggle and a generic click-listener dispatch, and both depend on the profile fragment, its view model and a click-listener type that are not in the build yet. Its navigation and config reads also go through helpers with unclear names. I want the splash routing to build on its own and use the project's ordinary navigation and config calls, so the first-launch onboarding and the later-launch home routing can be exercised from app start.

Today `ActionRunner` handles several deferred actions, chosen by `kind`. One branch routes away from the splash. On a first launch it builds an `OnboardingConfig` and navigates to `R.id.nav_onboarding`, or it goes straight home in case 3. Later launches always go home. The `FavToggle` branch (kind 1) logs an event and resets the `FAV_MODEL_` preference when an activity is attached. It then casts the profile fragment's view model to `MainViewModel` and deletes the model. `OpenModel` stamps `clickTime` and activates the toggle view. A trailing `else` casts `boxed0` to a `SingleClickListener<View>` and invokes its action.

The build fails because this one file pulls in `ProfileFragment`, `MainViewModel` and `SingleClickListener`, which belong to screens that are not in yet. It also goes through helpers I can't rely on. `q_2.i` and `q_2.A` are odd names whose purpose is unclear. `NavigationHelper.findNavController` comes from a navigation package, and `AdRepository` is imported from `ads`, while the rest of the code, such as the settings language listener, uses `repository.AdRepository` and the `extensions` helpers. The splash routing itself depends on none of the profile code, so keeping it hostage to that code blocks the onboarding flow.

I could stub the missing classes so the existing branches compile. That would put fake types into the build and make `deleteModel` and the listener dispatch look wired when they aren't. I'll move the `FavToggle` branch and the click-listener `else` into a separate file that stays out of the build until the profile screen and its listener land. The class comment will record that, so nobody wonders where kind 1 went. For navigation I'll use `NavHostFragment.findNavController` for the onboarding graph and `fragment.navigateTo(R.id.homeFragment, null)` for both home paths, which matches how other screens now navigate.

One edge case is the full-screen ad flag. The current code treats a missing or null value as false via `?: false`. I'll switch to `MultiHelper(22).getBoolean(...)`. I still need to confirm that it returns false for a missing key, so the comment about the missing value stays true. The inner `when` on the routing variant keeps its `NoWhenBranchMatchedException`. The outer `when` will lose its `else`. Once it does, any `kind` that isn't handled simply does nothing rather than attempting the listener cast. So I need to check whether anything in the build still constructs an `ActionRunner` with kind 1 or the listener kind. Probably only the profile and listener code did, and that code is out too.

Beyond this file, the imports of `View`, `ProfileFragment`, `MainViewModel`, `SingleClickListener` and `q_2` go away. `AdRepository` moves to its `repository` package. The language and onboarding module needs its base view-binding fragment so those screens build. The old language and onboarding-next tests in the app-start suite overlap with a fuller flow test, so they can move there.

A test should start `MainActivity` with the network up and let the splash route. It should then check that a first launch lands in onboarding and that swiping through the pages ends on home. It should also check that a language chosen on the language screen is saved as `pref_language_code` and applied on the next start.